In the testimonials carousel code, the dot-indicator setup takes a parameter named `item` that actually holds the number of testimonials. The name reads like a single element and invites mistakes. It should be renamed so it clearly means a count, with behaviour left exactly as it is.

Right now `setUpIndicators` takes an Int called `item`. It uses it to size the `indicators` array with `arrayOfNulls` and as the upper bound of the loop that builds one ImageView per dot. The caller passes `serviceTestimonialsList?.size ?: 0`, so the value is plainly a count. The name `item` suggests a position or a single element, though, and someone could easily pass an index instead. I rename the parameter to `itemCount` and update both places that use it inside the function. It is a private function, so no call site needs a named-argument fix, and the positional call stays valid.

I keep this a pure rename. I leave other things as they are: the shared LayoutParams object, the 9-pixel raw margin, and the use of the application context for the views. The existing comment already flags some of these. A test, if there is one, should check that the indicator container holds as many children as there are testimonials, including none when the list is null.